Several plain Java classes in the project, BugTagsHelper among them, carry a Kotlin `@Metadata` annotation that does not describe them. In this class the annotation names a different class (`BugTagsUtils`) and a different module, and the same mismatch appears elsewhere. Kotlin code and Kotlin-aware tooling that load these classes may read that stale description instead of the real Java class, which can lead to wrong or confusing resolution. The goal is for these Java classes to be seen only as what they actually are, with no leftover Kotlin metadata attached.

BugTagsHelper is an ordinary Java class with a static `INSTANCE` field, and it uses `kotlin.jvm.internal.Intrinsics`. It is also annotated with `kotlin.Metadata`. That annotation has `mv = {1, 1, 13}`, an encoded `d1` blob, and a `d2` string table. The readable `d2` entries name `Lcom/solriro/common/bugtag/BugTagsUtils;` and `duokecommon_release`. Neither matches this class or, probably, the module it now lives in.

The Kotlin compiler and kotlin-reflect treat a class file with `@Metadata` as a Kotlin class and trust the annotation over the bytecode. Any Kotlin consumer of this module could therefore resolve BugTagsHelper against a description written for another class with another package and member list. Even where nothing breaks visibly, it is wrong information in the output.

I could try to make the metadata agree with the class, but the `d1` payload is opaque and cannot be maintained by hand. These are Java sources, and javac never needs this annotation. The clean fix is to drop both the annotation and the `kotlin.Metadata` import. The `Intrinsics` import stays because the class body still uses it. The class declaration, the Javadoc comment and `INSTANCE` stay unchanged, so Java callers see no difference.

This is not a one-file issue. The same cleanup applies to PopHelper, BuildFlavor (whose annotation also names a different class), the PopupWindowFactory class and its nested `Companion`, TransferPriceChoiceActivity, and probably other files. I need to search the whole project for any remaining `kotlin.Metadata` usage, nested classes included, so that none is left behind. Once that is done, the project may no longer need `kotlin.Metadata` at all, though the Kotlin stdlib stays because `Intrinsics` and the others are still imported.

For verification, a useful check is that no compiled class in the module carries the `kotlin.Metadata` annotation. A small Kotlin caller should also compile against BugTagsHelper and PopHelper and see them as plain Java types with their real members.